The text-field color helper and the leading-side label in our shared Compose components rely on cryptic calls like Color.j(), TextFieldDefaults.k(...) and typography.c(). Nobody can tell which color or text style these produce. The helper also passes twenty-one Color values by position, and its own comment warns that a wrong order silently swaps two colors. We want these spots to use the readable, documented Compose API, so a reader can see a transparent background, the standard text-field colors and the body2 style. Each color should also be bound to its parameter so it cannot drift.

Today gfTextFieldColors defaults backgroundColor to Color.j() and builds its result with TextFieldDefaults.k, passing every color by position. The comment above that call explains the hazard. All parameters are Color, so the compiler accepts any ordering, and if the order ever stops matching what k expects, two colors trade places with no error. In leadingSide the label style is MaterialTheme.typography.c().withSemiBold(). These names are unclear, and the file depends on the position and meaning of calls nobody can read.

The fix is to use the public names. From the related changes in sibling components, Color.b.j() becomes Color.Transparent, shapes.c() becomes shapes.medium, and typography.c() becomes typography.body2. So here Color.j() becomes Color.Transparent, and typography.c() becomes body2. The positional k call becomes TextFieldDefaults.textFieldColors with named arguments, one per parameter, and the warning comment shrinks to a note that names prevent swapping. I could keep positional arguments and only rename the function. That would leave the swap risk exactly where it is, and naming each argument costs nothing. For each parameter I need to confirm that a named argument of the same name exists on textFieldColors, which the Material API should provide.

The mapping is the edge case. If k's positional order ever differed from the order our parameter list follows, then named binding changes which color lands where. That would change the visual output, even though it fixes a latent mismatch. I probably should check that k's order is the same as textFieldColors' declared order, so the rendered colors stay put. The same care applies to Transparent and body2. They should match what j() and c() produced, or the background or label style shifts.

Other files move in step. The search field, InfoLineItem and MessageBoxActionUiOptions switch to Color.Transparent, Color.Unspecified and body2 in the same way. The other usages of the helper still need a look. A screenshot or unit test should check that gfTextFieldColors with defaults gives a transparent background. It should also check that each named color, such as focusedIndicatorColor and errorLabelColor, comes back from the resulting TextFieldColors in its own slot. And it should check that the leading label renders in semibold body2 with textSecondary.